The buy page no longer compiles against the shared lesson adapter and the network callback base, which other lesson, order and message screens are also being aligned to. It should compile and keep showing the purchased-lesson list with paging exactly as before.

BuyFG builds AdapterHomeLesson by passing its backing list as the named argument `list`. The adapter's list parameter is now called `mData`, the name the other lesson screens pass too, so that call needs the new name. I keep it named rather than positional. CommonLessonA used to pass the position and extra flags positionally, and naming only the list keeps BuyFG tied to that single parameter and leaves the rest on their defaults, whatever their order.

The lessonList callback is declared as MvpCallBack<LessonBean?>. onSuccess already takes a nullable LessonBean, so the `?` on the type argument adds nothing, and the sibling screens are moving to the non-null form. I drop it there. The null handling inside onSuccess stays as it is, and the page counter still advances even when data is null. The arguments to lessonList and the pageTag handling are unchanged. A check should confirm that the list fills, that load-more requests the following page, and that an empty response still ends up showing the empty state.